The room and seat code is hard to follow because its names say nothing about what they hold. The object that holds a room's tables is called `currentGame`. The selected seat is called `mode`. A table's occupants come from `getRows`, one seat comes from `getRow`, and the seat count comes from `size`. In the room list, a single room's fields sit in a variable called `tables`. The leave and watch commands call `roomCanvas.openMenu` and `roomCanvas.requestSeat`, names that don't match those actions. Every name should say plainly whether it means a table, a seat or a player, so the code is easier to read and fix. Behaviour must not change.

Main reaches the room's table model through `GameClient.currentGame`, which is a `BaseTable`. In practice that means a `PlayerSlotPanel`. The main calls are these:
- `size()` always returns 2 and is really a seat count.
- `getRows(tableId)` returns a table's occupant ids in seat order.
- `getRow(table, seat)` returns one seat's data.
- `BaseTable.mode` is the selected seat, which `refreshView` and `clearView` cycle between 1 and 2.

None of those names tells a reader this. The "ask to leave" path makes it worst: it sends `"" + BaseTable.mode` to the server, and nobody can tell from that line that it sends a seat number.

The model is being renamed together with `SeatCanvas`, `BaseTable` and `PlayerSlotPanel`:
- `GameClient.tables` replaces `currentGame`.
- `seatCount` replaces `size`.
- `getPlayers` replaces `getRows`.
- `getSeat` replaces `getRow`.
- `BaseTable.selectedSeat` replaces `mode`.

In Main this touches five places: the seat-finder list, `showSendToUsers`, `showTableUserList`, the "toleaveother" confirmation, and the detail-mode command setup. It also touches the 2009 message handler, whose null check must now test `GameClient.tables`.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave two vocabularies side by side. Also, `BaseTable`'s static fields are read directly from several classes, so a wrapper could not cover them anyway. A straight rename keeps every value and every call path the same.

There is one local clash. In the room listing, each room's `String[]` is held in a variable called `tables`. It sits right next to code that now uses `GameClient.tables`. It is a room row anyway, since index 4 is the name and indexes 1 and 2 are the player count and the limit. I'm renaming it to `room`. The comparisons stay the same: show the smaller of the two numbers, and add "满" when `room[1] >= room[2]`.

The command handlers for `leaveCommand` and `watchCommand` call `openMenu` and `requestSeat` on `roomCanvas`. They will call `askOtherToLeave` and `requestWatch`. I probably need the matching renames in the room canvas class so these resolve to the same routines. Before I finish, I still need to check that those routines really do ask another player to leave and start watching. If they don't, this is a behaviour fix, not a rename, and it needs its own test. The guard that blocks watching when `GameClient.gameState` is 3 stays as it is.

Several edge cases depend on the rename not changing behaviour:
- `seatCount()` still returns 2, so the loop in the seat finder, which starts at 1 and continues while `i` is less than the count, still adds exactly one extra entry.
- `selectedSeat` must stay 1 or 2, because `PlayerSlotPanel` indexes `nameBounds` by `selectedSeat-1`. Cycling in `nextSeat`/`previousSeat` keeps that rule.
- `getSeat` still returns null for a missing table or an empty seat. The null and empty-id checks in the detail-mode setup and in `drawSeatInfo` still cover both cases.
- The 2009 handler must keep its null guard, since a message can arrive before any room is open.

Other callers of the old names in files I haven't changed yet will fail to compile. That is useful, because the build will list every place left to update.

A test should fix the behaviour that must not move:
- The seat finder list holds the "查找空座位" entry plus one entry per extra occupant count.
- `showSendToUsers` and `showTableUserList` list the same occupant ids in seat order.
- Confirming "toleaveother" sends the selected seat number, as `mode` did.
- Cycling seats forward and back from 1 and from 2 wraps correctly.
- A 2009 message with no tables loaded does not throw.